Illustrated messages render their headline and description in the dimmed 0d7 variants of the primary and secondary text colors (sapFioriColorT1_0d7 and sapFioriColorT2_0d7). Other components, such as the navigation drawer and the calendar, use the plain T1 and T2 text colors. The faded text looks inconsistent next to them and reads poorly. Both the default headline and description colors should be the standard Horizon T1 and T2 text colors, and the documentation should say so.

FioriIllustratedMessageDefaults.styles() currently defaults headlineTextColor to sapFioriColorT1_0d7 and descriptionTextColor to sapFioriColorT2_0d7. The KDoc repeats the same values. Other components that map semantic names to Horizon attributes use the plain colors. The drawer defaults use sapFioriColorT1 for headline and name text and sapFioriColorT2 for details and section headers. The new calendar defaults and FioriText also pull sapFioriColorT1 and sapFioriColorT2 straight from fioriHorizonAttributes. The illustrated message is the outlier, so its text ends up lighter than matching text elsewhere.

The simplest fix is to swap the two default arguments to sapFioriColorT1 and sapFioriColorT2 and update the @param lines to match. Then anyone reading the docs sees what actually renders. I'm leaving the text styles and the 24.sp and 20.sp line heights alone. Callers who pass their own colors are unaffected; only callers relying on the defaults will see darker text. I still need to check other parts of the project for leftover uses of the _0d7 attributes in illustrated-message code, such as previews or a colors helper. Screenshot or golden tests for the component will probably need refreshing. A test should pin down that styles() called with no arguments yields headline and description colors equal to fioriHorizonAttributes.sapFioriColorT1 and sapFioriColorT2 under the current theme.